The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, nd.o_2, whose meaning a reader cannot see at the call site. Use the standard Kotlin list factory instead, so these field-name tables are easy to read and don't depend on that helper.

RenewAuthTokenInputAdapter builds its RESPONSE_NAMES through nd.o_2.o over a String array holding "authToken" and "deviceId". The comment above it says the position in that list pairs with a case number in a(). The sibling adapters do the same thing, using nd.o_2.o for several names and nd.o_2.e for a single one. These calls seem to produce a List<String> from their arguments, but the name gives no hint of that. The standard call that states the intent is kotlin.collections.CollectionsKt.listOf, which has both a varargs form and a single-element form. I import CollectionsKt and call listOf here. The same swap goes into the other adapters, with the one-name ones using the single-argument listOf.

The ordering must stay exactly as it is, because the case indices in a() depend on it. The element contents must not change either. I'm not copying the list or wrapping it, since a plain substitution keeps the risk low. I still need to check whether anything else calls nd.o_2 before deciding whether it can go. A test should confirm that RESPONSE_NAMES equals ["authToken", "deviceId"] in that order, and that a response containing both fields still deserializes correctly.